The KEGG compound data provider tests, and other adapter tests beside them, are full of explicit casts. There is a cast to KeggCompoundDataProvider on the result of its own factory method, and a cast to KeggLigandCompoundRecord on getRecord(). Other tests cast to IIglooObject, ReactionAdapter and ECNumberAdapter on values taken from collections and maps. Now that these APIs return properly typed values, the casts are just noise, and they can hide type mismatches. The tests should read cleanly and rely on the declared types, with no change in what they check.

Right now the test builds each provider with a call like (KeggCompoundDataProvider) KeggCompoundDataProvider.newKeggCompoundDataProvider(file, "test 1.0"). It reads records the same way, through (KeggLigandCompoundRecord) provider.getRecord(). That happens in the DBLinks test, in both record checks of the valid-file test, and in the empty-file and invalid-file tests. The casts exist because these methods were presumably declared with broader return types at some point. The cleanup assumes they now return the concrete types, which still needs a look in the provider class itself.

The need is readability and type safety, not behaviour. A redundant cast makes a reader wonder whether the factory can hand back some other subtype. It also turns a future return-type change into a runtime ClassCastException instead of a compile error. Dropping the casts lets the compiler check the tests against the real signatures. The same pattern shows up in the Biopax2AmazeAdapter tests. Values from getUnifyingObject(), getReferencingObject() iterators, getReactionAdapterMap() and getECNumberAdapterMap() are cast to types that the generic parameters already supply. The Iterator<IIglooObject> declarations there make this plain. So I am treating this as one sweep across the test sources, not a fix to a single file.

I could keep the casts and just suppress warnings, or change the local variable declarations to wider types. Neither helps. Suppression hides the noise without removing it, and wider locals would force casts back in at each use, such as record.hasFormula() and getDBLinks(). Simply deleting the casts is the minimal change. It compiles only if the signatures really are narrow, and that is the check I want.

One edge case is the getRecord() call in the empty-file test. It sits inside a try block that expects an IllegalStateException. Without the cast, the exception still comes from getRecord() itself, so the test's meaning does not change. Arrays.asList(provider.getRecord().getDBLinks()) needs getRecord() to be statically typed as KeggLigandCompoundRecord for getDBLinks() to resolve. If it is not, the compiler will say so, and that tells me the provider side needs its return type tightened first. The provider and record locals in the other tests are presumably declared with the concrete types already, so plain assignment should work. Beyond the test sources, the factory and getter signatures, and the generic types on the adapter maps, may also need changes if they are not already narrow.

No new test is needed. The existing assertions stay exactly as they are: two PubChem links 3333 and 3334, hasNext() true before the first next(), the hasFormula/hasMass/hasGlycan checks, and the IllegalStateException cases for empty input. The tests pin down that behaviour is unchanged. The fact that they compile without casts pins down that the APIs return the concrete types the tests rely on.